When a DataController instance loads its vehicle repository from the manifest, the data lands in the singleton rather than in the instance that asked for it. A separately created controller is left with an empty or stale repository. Loading should fill the calling instance.

Right now loadRepositoryFromManifest builds the manifest path from ScanMyCarManager's racine and resolves it under the parent of the files directory. It then calls getInstance().loadRepository(file), and it does the same for the country-specific file when that file exists. The doc comment even says loading goes into the singleton, which is not necessarily this instance. Because loadRepository assigns the repository field from mapper.readValue, any DataController other than the singleton never gets its own repository set. If getInstance() creates the singleton lazily, calling it here can also probably create or touch a second object during construction.

The fix is to call loadRepository directly on this in both places and to update the comment to match. I am not adding a delegation to the singleton or a way to sync the two, because the method is already an instance method. The IOException handling and the exists() check on the country file stay as they are. A test should build a fresh controller, load a manifest fixture, and check that this instance's repository is populated. It should also check that the country file, when present, replaces that instance's repository.